The devices screen no longer fits the reworked shared fragment base, the devices view model and the pull-to-refresh library. The other fragments in the charge feature have already moved to the new lifecycle hooks and view model accessors, so this one is out of step and probably will not build. The screen should behave as it does today, with the same device pager, the same hosted-device limit, the same Bluetooth reconnect triggers, permission handling, loading indicator and pull-to-refresh. Only its wiring to the base class, the view model and the refresh layout should change.

Today DevicesFragment extends BaseFragment and uses that class's older contract. It overrides getViewModel, setupViews, subscribeVM, onRequestPermissionsFailed and onRequestPermissionsSuccess. It reads the binding through a binding property, toggles loading with showLoading and hideLoading, and launches permissions through permissionLauncher. On the view model side it calls getter functions such as getDeviceListFlow, getSelectedIndexFlow, getEventStateFlow, getSdkPermissionsFlow, getPackageAvailableFlow, getChargingConfigFlow, getNetStateFlow, getBleConnectionStateFlow and getErrorCode2. It also calls connectDevice and setCurrentDevice. The refresh layout is driven through the unclear short names N, K and w.

Those names no longer match what the surrounding code offers. Sibling fragments such as DeviceChargeHistoryFragment, DeviceListFragment and ForgetDevicePinCodeFragment now keep a private view model, override provideViewModel, and use onBindingCreated for view setup and onBindingReady for subscriptions. They read the binding with requireBinding. I am aligning this fragment with the same contract. It moves onto the Hilt-backed base, Hilt_DevicesFragment, with the same two type parameters. I still need to check that the class carries whatever entry-point annotation that base expects. The permission callbacks become onPermissionDenied and onPermissionGranted, the loading calls become showLoadingDialog and dismissLoadingDialog, and the launcher is permissionRequestLauncher. The companion handlers for the permission dialog must follow those renames too, because they call the fragment directly.

For the view model I switch to the state-flow properties: deviceListStateFlow, selectedIndexStateFlow, eventStateFlow, sdkPermissionsStateFlow, packageAvailableStateFlow, chargingConfigStateFlow, netStateFlow and bleConnectionStateFlow. errorCode2 also becomes a property. connectDevice maps to connectDeviceViaBluetooth and setCurrentDevice maps to startRefreshIntervalTask. The second mapping needs a look: if startRefreshIntervalTask does more or less than setCurrentDevice did, the selected-index observer changes behaviour. On the refresh layout, N, K and w become setRefreshHeader, setOnRefreshListener and finishRefresh. I am choosing a rename over keeping shims in the base class. The sibling fragments have already dropped the old names, so compatibility wrappers would leave two ways to do the same thing.

The logic itself must stay put. The host count still counts only devices whose isShared is exactly false, and a count of five or more still blocks adding a device. Every connect path except onPermissionGranted uses getOrNull on the selected index, so -1 or a stale index still connects nothing. These paths are the Bluetooth-on receiver, the reconnect broadcast, the selected-index observer and onResume. onPermissionGranted still picks the device from the pager's current item, not from the selected-index flow. The package-update observer still reads the index with first(). The pager adapter still reads the device list's current value on every call and relies on notifyDataSetChanged from the list collector. Item ids still come from the device number's hash code.

requireBinding replaces the bare binding property in onPermissionGranted and bindDeviceActions. I should confirm it throws rather than returning null when the view is gone. A permission result arriving after onDestroyView could then crash where it previously might have read a stale binding, so it is worth checking whether the base only delivers results while the view exists.

A test should pin down several things. Adding a device is refused at five hosted devices and allowed at four. A null isShared is not counted. Connection attempts happen only with permissions granted and a valid selected index. A non-null event state shows the loading dialog and null dismisses it. Pull-to-refresh triggers refreshDeviceList and then finishes the refresh. Denying from the permission dialog sets the popup flag and reports denial.